The tests that drive the video and audio players each wire up Robolectric's service binding by hand. The same three lines recur in the ExoPlayer video fragment test, the post detail test and, as a private helper, the lesson detail test. Each time they fetch the application, register the component name, build the service and hand back its binder. This copying makes the tests noisy and easy to get wrong. Every test should be able to ask for a player service's binder in one shared, readable call.

Robolectric only returns a binder from bindService when it has been told which component maps to which IBinder. Today ExoPlayerVideoFragmentTest does this inline. It takes RuntimeEnvironment.getApplication(), calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ExoPlayerService, and passes in the result of Robolectric.buildService(...).create().get().onBind(intent), where the intent carries "video_uri". PostDetailTest repeats the same wiring with fully qualified names. LessonDetailTest already factored it into a private serve helper, but only that class can use it. I'll move that helper into the shared test utilities as a top-level serveBinder(service, intent = Intent()), next to addAvcDecoder, so the default-intent case (SongPlayerService) still works.

In this file the call becomes serveBinder(ExoPlayerService::class.java, Intent().putExtra("video_uri", file.path)). The ComponentName and Robolectric imports drop out because nothing here uses them anymore. RuntimeEnvironment and shadowOf stay imported, since other code in the file may still need them; I should check before touching them. The binding has to be registered before showInTab, because the fragment binds as it starts. The behaviour doesn't change, so the existing assertions still decide whether it passes: the player appears in its container and plays the offline file. The other callers switch to the shared helper in the same pass, and the private serve in LessonDetailTest goes away.